Every findViewById call across the app and its test still carries an explicit cast to ListView, GridView, Button, TextView or ImageView. The casts are redundant noise that lint flags. The lookups should read without casts, and behaviour and tests should stay unchanged.

In the test, open() casts the drawer lookup to ListView, grid() casts the fragment view's lookup to GridView, and the helper that detaches and reattaches a fragment casts its result the same way. MainActivity, the three grid fragments, SocialFragment and CustomGridViewAdapter follow the same pattern. Since findViewById became generic in the API and the result type is inferred from the assignment or return target, these casts add nothing. I'm dropping them everywhere in one pass so the code reads consistently. I'm not introducing a typed helper, because the platform method already does that work.

The project probably compiles against an API level where Activity and View expose the generic signature. I should confirm this in the build config, because otherwise the uncasted code fails to compile. Null checks in the fragments stay as they are. Runtime behaviour is identical, since a mismatched type still throws ClassCastException at the assignment. No new test is needed, and the existing ones should pass unchanged.